On the "All" page, the right-hand tool list opens on an empty blank area instead of the first category, so the left and right lists do not match when the page first appears. The tool list should open with the first category's title at its top. Tapping a category on the left must still bring that category's section to the top of the tool list, and this should include the last categories.

Today setupSecondList adds a blank white TextView to rv2 with addHeaderView. It is sized from rv2's height, which is why setupSecondList runs inside rv2.post. That header takes adapter position 0, ahead of the first category. The initial scrollToPositionWithOffset(0, 5) therefore lands on the blank row, and the list opens empty at the top. Every place that maps between categories and rv2 positions compensates with headerLayoutCount. The category click scrolls to index plus headerLayoutCount. The scroll listener subtracts it from lastFirstPosition, clamped with maxOf to 0. The blank row's real purpose is probably to give the list enough extra length that the last categories can still scroll up to the top. For that, it belongs after the content, not before it.

I will make it a footer with addFooterView, keeping the same sizing and the deferred post. I will fix the comments to say footer. Category indices then equal rv2 positions, so I drop both headerLayoutCount adjustments and the maxOf clamp. If the footer itself were ever first visible, lastFirstPosition would match no index and nothing would be checked. That needs a quick look, but with a footer the height of rv2 it probably cannot happen. The test should lay rv2 out at 1080x1920 and read the title in the first visible row, returning "" for a row with no title, such as the blank row. It should assert that this title equals the first category on opening, and equals the second category after that category is clicked.